The share-area member list still depends on the old manager module: its member lookup, user bean, navigation helper and several list and panel calls. That module is being retired in favour of the integration layer and the cluster-based user list, so the screen no longer fits the rest of the file feature. It has to keep working as it does now. It fetches the members of the current share area, keeps only the active ones, shows their count and nicknames, offers retry on failure, and opens a member's detail screen on tap.

Today `loadMembers` asks `ModuleMgr.getInstance().getShareMembers(AppConfig.shareId, ...)` for the share area's members. On success the callback filters the users to active state 1, writes "共有N个成员", and hands the list to the adapter with `setList`. It then ends both the list's load state (`onLoadComplete`) and the refresh state. On failure it calls `showError` and then `setErrorButton` with a retry listener. Each row's `ItemPanel` uses `setContentLayout` and `findView`, and a tap goes through `UIShowManager.startShareMemberDetail`. The user type comes from `com.nordenix.manager.bean`. All of this is tied to the old manager module, which the neighbouring file screens are also dropping in favour of the integration beans, `PreferencesUtil`, `DialogHelper` and the newer toolbar calls.

The member source moves to the cluster. A share area's members are the users of `AppConfig.clusterId`, so I fetch them through `ModuleMgr.getClusterMgr().getClusterUserList`. I keep the same `IRequestHttpCallBack` shape, so the filtering, the count text and the ordering comment can stay as they are. I also update the header comment to say where the members come from. `UserList` switches to `com.nordenix.intergration.bean.manager.UserList`, which is the same import the detail activity is moving to. Whether `getClusterUserList` returns users in a form the existing parsing and filter still handle needs a check against the cluster manager.

For navigation I could look for an integration-side replacement for `UIShowManager`. But the detail screen is in this same package, so the simplest route is a plain `Intent` to `ShareMemberDetailActivity` with the user under the key "user". That only works if `UserList` can go into an extra and the detail activity reads that exact key. Both still need a look, since the activity's body is untouched apart from its import.

The rest is adapting to the current base classes. The title becomes `initToolBar`, matching the welcome page. The adapter fill becomes `setItems`. The two-step error plus button collapses into `showRequestError(text, listener)`. The retry body stays the same: show loading, then reload. It still re-registers on every failure, so retries can repeat. `resetState` becomes `showList`. In the panel, `setContentLayout` and `findView` become `setContentView` and `findViewById`. In the adapter, `getContext()` becomes `getContext2()`. That name is unclear to me, so I need to confirm it returns the same kind of context `ItemPanel` expects.

I drop `refreshView.getListView().onLoadComplete()`. `initListView` disables load-more with `setPullLoadEnable(false)`, so there is no load state to end, and `refreshComplete` still closes the refresh state. `initListView` must still run before `loadMembers`, because the callback touches `refreshView` and `memberAdapter`. The edge cases to keep are these: the count reflects the filtered list, so inactive users never show up in either the text or the rows, and an empty result still reads as zero members rather than an error. A failed response must leave the list in the error state with a working retry.

A test should check a few things. A cluster response with mixed active states should produce only active rows and a matching count. A failed response should show the request error, and pressing retry should show loading and issue a new request for the same `clusterId`. Tapping a row should start `ShareMemberDetailActivity` with the tapped user under "user". Other callers of `UIShowManager.startShareMemberDetail` and of `AppConfig.shareId` probably exist elsewhere and need to be found as part of retiring the old module.